When pinch-zooming a photo, each move event measures the distance between the two fingers twice: once for the minimum-distance check and again to work out the scale. The pinch handling should do this measurement only once per event while zooming behaves exactly as before.

In the ACTION_MOVE handling of PhotoTouchListener, the ZOOM branch calls distance(event) inside its condition, to require more than 10f, and then calls it again to compute the scale against oldDistance. Both calls read the same event, so they return the same value. The second call is wasted work on every move event, and the duplication makes the branch harder to read. I plan to make the branch depend only on mode == ZOOM, compute the finger distance once into a local, and put the 10f check inside the branch around the reset of the matrix and the postScale about mid.

One detail needs care. The old compound condition meant a ZOOM move with a distance of 10f or less fell through the whole else-if chain. In the new shape it enters the ZOOM branch and does nothing. Since no later else exists in this chain, the result is the same and the matrix stays untouched. A test should confirm that scale equals newDistance / oldDistance for distances above 10f, that the matrix is unchanged at or below 10f, and that DRAG handling is not affected.